The floating red-packet view calls its Lottie animation views through unreadable single-character method names such as ᴅ, ị, 㮢, ত and 㴸. This makes the shake and close animation code hard to read and tied to names no one can follow. It should call the animation library's ordinary public methods for play, pause, add listener, remove listener and cancel, and it should behave exactly as it does today.

QfqFloatPacketView drives two LottieAnimationViews. When the shake animation is shown, shakeAnimView starts through ᴅ() and the static iv_float_view icon is hidden. showFloatIcon stops shakeAnimView through ị() if it exists, then shows the icon again. playCloseAnimation sets close_float_packet.json and starts it with ᴅ(). It then attaches a one-shot AnimatorListenerAdapter through 㮢. On end, that listener removes itself through ত, cancels through 㴸, clears the drawable and resets the data. These names are unclear. From their use they map to playAnimation, pauseAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation.

I'll swap each call for the named equivalent and leave the ordering and listener logic alone. The listener must still remove itself before cancelling, so each playCloseAnimation call still fires its listener exactly once. QfqCorrectRewardDialog uses the same Lottie pattern and needs the identical renaming, because the odd names would no longer resolve. The other files also have unrelated import changes that still need a check. A test should pin down three things. The close listener fires once and detaches itself. showFloatIcon is safe when shakeAnimView is null. Pause leaves the icon visible.